In the recorded-files list, the "Add All" button stays visible after the user deletes the last recording. Nothing is left to add, and tapping it could act on an empty list. Once the list becomes empty through a delete, the button should disappear.

At present, the visibility of addAllBtn depends on whether recordings exist, and it is set when the list is first built. The comment next to postPlayingFile(DEFAULT_INDEX, false) says index 0 is only safe because the button is hidden when there are no recordings. There is a second path, though. When a file is deleted, the fragment reloads recordedFiles from viewModel.loadRecordedFiles() and calls updatePlayList(), but it never rechecks the button. So after the last delete the button is still shown, and tapping it probably reaches index 0 of an empty list.

The fix is to set addAllBtn to GONE or VISIBLE based on recordedFiles.isEmpty() right after updatePlayList() in that reload path. Showing it again matters as well as hiding it, because the list may refill later. I also need to update the comment so it names the delete case. A test should delete the last remaining recording through the dialog, confirm it, and assert that addAllBtn is GONE.